On the password prompt shown after a session timeout, pressing the keyboard's Done key does nothing, so the user has to tap the continue button. Done should submit the password just like the button does, and the session-timeout test should cover this path.

The editor-action listener in PasswordActivity compares the incoming action id against R.integer.login_ime_id. That is the resource identifier, not the integer stored in it, so the check never matches a real keyboard action. Only IME_NULL, a hardware Enter, gets through. ChangePasswordDialog has the same comparison, so both need to read the value through getResources().getInteger(...) and keep the IME_NULL branch for hardware Enter.

SessionTimeoutJobTest currently confirms the password by clicking continue_button. That route already works, which is why it hides the bug. I want the test to drive the Done key instead by calling onEditorAction with EditorInfo.IME_ACTION_DONE on the password EditText. That needs the EditorInfo and EditText imports. This assumes the login_ime_id resource holds the IME_ACTION_DONE value, so that still needs a check in the resources and layout. The test should still pin down that the activity finishes and returns RESULT_OK.